The pager page lambda in the WelriRa landing components declares its receiver as `k0.s_2`, an unclear type. `HorizontalPager` actually hands its page content a pager scope, so the declared signature does not describe what the lambda receives. It should take the Compose pager scope as its receiver, so the class type-checks where the singleton holder wraps and stores it as the `pagerItem` lambda.

Right now `ComposableSingletons$WelriRaLandingComponentsKt$a` implements `r_2` with `k0.s_2` as its first type argument. It uses that type in three places: the `r_2` type argument, the `pagerScope` parameter of the bridge `invoke` that it forwards, and the `HorizontalPager` receiver of `renderPagerItem`. That receiver is the `$this$HorizontalPager` scope, and the null check names it that way. So the honest type is `androidx.compose.foundation.pager.PagerScope`. I'll write that type fully qualified in all three places rather than add an import, because short names like `s_2` are already taken by other types in this file. Nothing else in the class changes. The Integer unboxing, the null check on the receiver and the trace markers stay as they are, and the pager item body stays empty.

The same class of problem runs through sibling files. Each `ComposableSingletons` holder points at a lambda class through a `$app.course.module.INSTANCE` name that should be `$a.INSTANCE`, and `BrariTixScreenLambda5` takes a `DeeplinkRouter` where a `LazyItemScope` belongs. I'm fixing those alongside this one. I still need to check that the `s_2` used in the holder's `pagerItem` declaration resolves to the pager scope, so that the stored lambda's type agrees with this class. A compile of the module is the main check. Beyond that, a small composition test that renders a `HorizontalPager` with `pagerItem` as its content would confirm that the cast and invocation succeed with a real pager scope.